In the role selection dialog, the "返回" (back) button is held in a variable named `button2`. That name says nothing about what the button does, so the dialog setup code is harder to read and maintain. The variable should have a name that states its purpose, with no change in behaviour.

In `SelectRoleDialog`, the button labelled "返回" is built with `Tools.createTextButton` and the skin from `SkinFactory`. It gets a `SingleClickListener` whose `onClick` calls `hide()`, and it is then added to `table1` right after `createButton`. The only problem is the local name `button2`. Its neighbour is already named for its purpose (`createButton`), so the generic name stands out and makes the layout code harder to follow. The existing comment "返回按钮" is there to explain what the variable name should already say.

I'm renaming it to `backButton` to match the `createButton` style. It is a local variable, so only this method changes: the declaration, the `addListener` call and `table1.add`. Nothing else should refer to it, though a quick search is cheap. The label text, the listener and the positioning of `table1` stay the same, so there is nothing new to test. Compiling and checking that the back button still closes the dialog is enough.